The partners screen's swipe menu builds its "navigate" action in a variable named deleteItem, although nothing gets deleted. The name misleads anyone reading or changing the menu. It should match what the item does, with behaviour left exactly as it is.

In OurPartnersFragment, the SwipeMenuCreator builds an open item and then a second item. The comment calls that second item "navigate", and it uses the partners_detail_navigate background and the ic_navigate icon, yet the local variable is deleteItem. The name looks like a leftover from a delete-style swipe example. Anyone reading the click handling could wrongly assume the second slot removes a partner. Renaming it to navigateItem, to sit beside openItem, fixes that. The variable is local to the create callback, so every use of it lies in the same few statements: construction, background, width, icon and addMenuItem. Nothing outside the block refers to it. The same cleanup pass is also fixing names like auhtToken and the misnamed setClickable helpers elsewhere.

Menu order, width, drawables and icon all stay as they are, so there is no runtime difference to test beyond the fragment still compiling. A quick manual swipe should still show the open item and then the navigate item. The index-based click handling probably keeps using the same positions, but I should check it.